The saved-devices DAO is hard to work on. Its adapters, statement type and binding calls carry names that are unclear (h_2, g_2, i1.c_2, a, c, E), so it takes guesswork to see which call binds a number, a string or a null. Anyone changing a column has to keep both adapters in step without being able to read them. The DAO is also missing two things: a way to wipe every saved device, and a blocking read of the full saved-devices list for callers already off the main thread. Both should run through the same database access path the rest of the data layer uses.

Right now the DAO builds two anonymous adapters, one of type h_2 for inserts and one of type g_2 for updates. Each has a createQuery and a bind that takes an i1.c_2 statement. From the way they are used, `a` binds a long, `c` binds a null and `E` binds text. Both adapters bind the same nine columns in the same order. The update adapter also binds the id a second time at position 10 for its WHERE clause. Booleans are written as 1 or 0, and the insert relies on nullif(?, 0) so that an id of 0 gets a fresh AUTOINCREMENT value. None of this needs to change in behaviour. The problem is that the unclear type and method names hide that behaviour, which makes the warning about keeping both queries and both bind methods aligned hard to act on.

I'll move the DAO onto the readable Room and androidx.sqlite types. The insert side becomes EntityInsertAdapter<DeviceBean> and the update side EntityDeleteOrUpdateAdapter<DeviceBean>. Bind takes a SQLiteStatement and calls bindLong, bindNull and bindText. I'll do it as a straight mapping with the same positions and the same null checks, so the SQL and its parameter order stay exactly as they are. Giving the fields generic types also lets the compiler check that the adapters deal in DeviceBean. This only works if the neighbouring code moves with it. AppDatabase_Impl needs RoomOpenDelegate, SQLiteConnection and SQLite.execSQL. DeviceConnectionTask and DeviceWriteTask need to call DBUtil.performBlocking where they now call the unclear helper with the same (database, readOnly, inTransaction, action) arguments. I still need to check the rest of the package for other users of the old names.

For wiping the table I'll add a method that goes through DBUtil.performBlocking in write mode (false, true). Inside, it prepares "DELETE FROM device_table", steps it once, and closes the statement in a finally. I could open a connection and execute the SQL directly, but going through performBlocking keeps it inside Room's transaction handling. It probably also lets the invalidation tracker notice the change, like the other writes. The full read uses read mode (true, false) and hands the connection to a separate reader, which resolves columns by name with getColumnIndexOrThrow and maps each row onto a DeviceBean. I'm putting the row mapping in its own class rather than inline in the DAO so it can be reused on any connection. Looking columns up by name also means a schema mismatch fails loudly instead of silently shifting values.

Edge cases: device_address and device_name can be NULL, so the reader has to check isNull before getText. The three boolean columns must turn non-zero into true. id, rssi and scale_type come back as longs and are narrowed to int. Clearing with DELETE does not reset SQLite's AUTOINCREMENT counter, so ids after a wipe keep climbing rather than starting again. That is fine given the nullif path. Running both new methods on an empty table should just return an empty list or do nothing.

last_connected_at is NOT NULL DEFAULT 0 in the create statement, and the reader reads it as a plain long. Rows carried over by the 2→3 migration should therefore come back as 0, not fail.

A test should insert a device with a null address, a non-null name, non-default rssi and scale type, mixed boolean flags and a non-zero lastConnectedAt. It should then read everything back and compare all nine fields. It should also update that row and confirm the change lands on the same id, which exercises the second id binding. Finally, it should clear the table, check that the list is empty, then insert with id 0 and check that a fresh id is assigned.